When the tab bar switches tabs, the non-selected tabs get their background cleared with a bare hex literal, 0x00000000. Its meaning, fully transparent, isn't obvious at a glance. It should read as plainly transparent so future edits don't misread it, with no change in how the tabs look.

In showTab, MainActivity loops over TABS. The tab at index gets 0xFFA1887F as its background, and every other tab gets 0x00000000. That value is fully transparent, but a reader has to decode the alpha byte to know it. I'll replace it with the framework's Color.TRANSPARENT, which has the same integer value, and import android.graphics.Color. The selected-tab colour stays a literal. The platform has no named constant for it, and giving it its own constant or resource would be a larger change than this cleanup needs.

This goes with a matching cleanup in UpdateService, where the 200 status check becomes HttpStatus.SC_OK. Both are readability changes only. Rendering should be identical, so there is little to test beyond confirming that unselected tabs still show no background and the selected tab keeps its brown tint after switching back and forth.